FeedbackActivity holds its view binding in a field typed as the opaque `ka.h_2` and built with the unclear helper `pf.d_2.D`. The same holders across the screens and adapters should use the standard Kotlin lazy type and factory instead, so the code reads clearly and is consistent everywhere.

Today `binding$delegate` is an `h_2` created by `d_2.D(new ProviderFactory(6, this))`, and `getBinding()` calls `getValue()` on it and casts the result to `FeedbackBinding`. The names say nothing about what the holder does. From how it is used, a one-time deferred value, it is probably a plain lazy. Kotlin's own `Lazy` and `LazyKt.lazy` express that directly. The other activities and adapters are being moved the same way, so this file has to follow: `PreferenceActivity`, `LanguageActivity`, both file adapters, `SplitPageAdapter`, `SearchActivity` and the base activity. The imports of `ka.h_2` and `pf.d_2` go, and `kotlin.Lazy` and `kotlin.LazyKt` come in.

The single-argument `lazy` defaults to synchronized mode. That should match what `d_2.D` did, but I still need to check it against how `d_2.D` is implemented. `ProviderFactory(6, this)` must be usable as the function that `lazy` takes. That holds if it implements `Function0`, which I still need to confirm, since `BaseDocumentActivity` passes a `ProviderFactory` the same way. A test should open the feedback screen and check that `getBinding()` returns the same `FeedbackBinding` instance on every call, built only on first access.